The JS bridge helper's API reads oddly. Its public call for pushing a keyed message to the web page is named sendToH5, and its companion object carries the unclear name Statics. I want the message call named sendMessage and the companion left unnamed, so the bridge reads consistently wherever it is used.

Today JsBridgeHelper exposes sendToH5(key, info, jsCallback), which returns early when info is trim-empty and otherwise forwards the keyed payload to the page. The pay-result path also calls it internally with "pay_result" and the JSON holding amount and id. The companion object holds TAG, ACTION_KEY and related constants under the name Statics, which adds nothing for Kotlin callers. From Java it would show up as JsBridgeHelper.Statics rather than the conventional Companion. I rename the method rather than adding an alias so there is one clear entry point, and I drop the companion's name instead of inventing a new one.

The signature, the default jsCallback and the empty-info early return stay as they are. Only the name changes, and the internal pay-result call switches to sendMessage. Every other call site of sendToH5 and any reference to Statics probably needs updating, and I still need to search the project for them. A test should check that sendMessage with blank info sends nothing, and that a pay result still goes out under "pay_result" with amount and id.